The library has two SharedPreferences helpers, SPUtils and SpUtils, and SpUtils just forwards to SPUtils. Callers mix the two, so it is unclear which to use, and the project carries a redundant class. Everyone should use SPUtils, with stored values unchanged.

Right now SpUtils forwards to SPUtils, so both names write to one store. SPUtils's own doc comment says as much, and the existing test, bothNamesShareOneStore, checks it by writing through one name and reading through the other. The callers use the SpUtils calls getString, putString, put and get. These include MainFragment's once-a-day yesterday check, SplashPresenter's config save and fallback, and SplashActivityTest. I am folding all of them onto SPUtils and dropping SpUtils. I prefer that to keeping a thin alias, because the alias is the only reason people ask which class to import. The typed string calls become SPUtils.get and SPUtils.put with a String default. The keys and the store stay the same, so "config" and "showYesterday" values saved earlier still read back after the switch.

With one class left, the cross-name check in the test no longer proves anything. I am rewriting it as storesReadsAndRemoves, going only through SPUtils. It should still pin down four things: a string round-trips, the "showYesterday" date reads back, a boolean false overrides a true default, and remove() makes get fall back to the default. The ConfigPresenter doc comment and the SPUtils class comment should stop mentioning SpUtils. I still need to search the project for any other SpUtils imports before deleting the class.